In the logistics all-orders list, rows sometimes show the wrong courier section after scrolling, or several sections at once. Another row's courier section, such as the Trax, Movex or M&P one, stays visible on an order from a different gateway. Searching the list while it is on screen can also leave it inconsistent with what is drawn, and occasionally crashes it. Each order should show only the section for its own gateway, however the rows are reused. The displayed list should change only when a search result is actually delivered.

The binding code picks a courier section per row from `paymentOrderModel.getGateway()`. Each branch for "3", "5", "7", "9", "13", "15", "17", "19" and "23" makes one container visible and hides the others. But the branches do not all hide the same set. The "3" and "5" branches never touch `rvMnp`. The "7" branch leaves `rvTrax` and `rvMnp` alone. The "9" and "13" branches leave `rvMovex`, `rvTrax` and `rvMnp` as they were. The "15" to "23" branches skip `rvMovex` and `rvTrax`. Because RecyclerView reuses view holders, whatever visibility an earlier binding left on those views carries over. A holder that once showed a Trax order keeps `rvTrax` visible when it is rebound to a Swyft order.

The fix I want is for every gateway branch to state the visibility of every container explicitly. So I add the missing GONE calls for `rvMnp`, `rvTrax` and `rvMovex` in each branch that lacks them. The "15" to "23" branches probably already set `rvMnp` themselves, since I am only adding `rvMovex` and `rvTrax` there. I still need to check that each one really does. I could hide everything once before the if/else chain and then show only the matching view. That would be shorter and harder to get wrong later. But it would rewrite the whole block, so I stay with the existing per-branch pattern to keep the change narrow. One more thing needs a look: what happens when the gateway is null or matches none of these values. In that case nothing is reset, and the stale-visibility problem would remain for those rows.

The second problem is in the filter. `performFiltering` runs on a worker thread. Today it assigns `mList` directly, either to `mListSearch` for an empty query or to the filtered list. That swaps the adapter's backing list while the RecyclerView on the main thread may still be measuring or binding against it. The item count and the contents can then disagree until `notifyDataSetChanged` runs, which is how index errors and mismatched rows appear during typing.

I will build the result in a local `resultList` instead and hand it back through `filterResults.values`. The activity fields `paymentOrderModelArrayList` on LeopardHome, MovexHome, SwyftHome, CallcHome and TraxHome are set from that same local list. The position checks that choose which activity to cast stay as they are, including the position 23 case that updates no activity. For this to work, `publishResults` has to assign `mList` from the results before notifying. I need to confirm it does. If it only notifies, the filter would become a no-op for the visible list and that method must change too.

On edge cases: a blank or whitespace-only query still maps to `mListSearch`, so the full list comes back. A query that matches nothing produces an empty list rather than null. Running filters back to back is now less risky, because an older computation no longer overwrites `mList` mid-bind. Only the published result takes effect.

For tests, I would bind one holder to an order with gateway "5", rebind it to a "9" order, and assert that only `rvSwyft` is visible. I would repeat that for the other branch pairs, especially from "7" to "13" and back. For the filter, I would call `performFiltering` directly and assert that `mList` is unchanged until `publishResults` runs. I would also check that an empty query returns the complete `mListSearch` contents and that the matching activity's list is set to the returned values.